Test helpers are duplicated across the UI test code. A polling wait helper lives on ToolSession even though the photo editor session offers one. Test classes also each repeat the same retry loop for starting the resource server. Collapse these into single shared helpers so the tests stop drifting apart.

Today ToolSession carries its own static waitFor(BooleanSupplier, long). It repeatedly idles the main looper in 30 ms steps and sleeps 10 ms until the condition holds or the deadline passes. DrawnToolsTest and another test import it from ToolSession. I want one waitFor, and PhotoEditorSession is where I point everyone. So I drop the copy here, statically import PhotoEditorSession.waitFor in ToolSession in case anything inside still uses it, and remove the now-unused BooleanSupplier import. I assume PhotoEditorSession's version has the same signature and semantics. I still need to confirm that, including the boolean return and InterruptedException, so callers compile unchanged.

Separately, DrawnToolsTest and AnimationTest each have a @BeforeClass loop that retries ResourceServer.start on DEFAULT_PORT up to 300 times, one second apart, on BindException. I move it into a static Host.startResourceServer and call that from both tests. Any other test with the same loop should be checked. The tests should still pass, and a held port should still wait and then rethrow.